Several Robolectric screen tests each carry their own private copy of the same view-tree walking code: collecting the texts on screen, finding a view by its text, clicking one by its text. The copies have drifted; one skips hidden views and the others do not. I want all these tests to share one set of helpers so they behave the same and new tests don't copy the code again.

Right now CommonProblemActivityTest has a private findText that walks from the decor view. It returns the first TextView whose text equals the label, and null if none matches. The test then clicks the parent of "支付问题". SetActivityTest has an almost identical find, plus a click that takes a Dialog. MainActivityTest, NewSearchResultActivityTest, HomeFragmentTest and CcApiClientTest each have their own texts(View). Only HomeFragmentTest's copy stops at views that are not isShown(). This file already imports shownTexts from com.pridavan.dyzx.Screens for the detail screen, so that class is the natural home. I'd rather extend it than add another utility class.

In this file I replace findText with a shared finder in Screens and drop the private method and the now unused ViewGroup import. Since the result is assigned straight to a TextView, the shared finder must return a TextView or be generic. The click helper should take a View rather than a Dialog, so SetActivityTest passes the dialog's decor view. Switching the plain texts() callers to shownTexts probably means hidden views no longer count. Each assertion still needs a look to confirm the expected text is visible. shownTexts is used both with an output list and as a returning method, so both forms must exist. A missing label still ends in a NullPointerException, as it does now. The existing assertions on the detail screen, "支付问题" and "订单支付后多久到账？", should keep passing unchanged.